In FreeCropView, the two fields that hold the frame bitmap's height and width are named bbbHeight and bbbWidth. The name says nothing about what they hold, and they are read in several places: the crop-size capping and the edge checks for the magnifier circle in ACTION_MOVE. Anyone reading that code has to trace back to ACTION_DOWN to learn their meaning. They should have names that state it, with no change in behaviour.

Right now ACTION_DOWN copies frameBitmap.getHeight() and getWidth() into bbbHeight and bbbWidth once per gesture. ACTION_MOVE then uses them to keep the magnifier circle away from the edges: x and y must be greater than cWidthbyTwo and less than the stored width or height minus cWidthbyTwo. The cropping code uses the same values as upper limits on the crop width and height. The meaning of the name "bbb" is unclear, so the fix is a plain rename to frameHeight and frameWidth. That matches the existing frameBitmap naming and the comments that already call it "the frame size".

I'm keeping them as fields that are set on ACTION_DOWN. I'm not reading frameBitmap directly at each use. Doing that would change when the size is sampled, and this change should not change behaviour. The fields are package-private, so something else in the same package could still reference the old names. I need to search the project for bbbHeight and bbbWidth before I finish. Nothing new needs a test. A build that compiles, plus a quick manual drag near the edges to confirm the circle and crop bounds act as before, is enough.